The calculator's digit and delete keys misbehave in a few edge cases. Deleting from a two-character negative number such as "-5" leaves a lone "-" on screen. After dividing 0 by 0, typing a digit appends to "NaN" instead of starting fresh. A long exponent-style result refuses new digits with the "too many digits" toast instead of being replaced. Digits should always start a clean number after these results, and delete should never leave a bare minus sign.

Right now the delete handler trims the last character whenever `currentInput` is longer than one character, so "-5" becomes "-". The comment calls this intended, with the next digit giving "-5" again. But a bare "-" is a bad state to show and probably to parse if an operator or equals comes next. I'll treat a sign followed by exactly one character as a single digit and reset it to "0". Checking that `currentInput` matches "-." is the simplest test. It only hits two-character strings starting with a minus, so "-12" still trims to "-1".

In `appendDigit`, the 14-character limit is checked before the replacement rule for "0" and exponent/Infinity results. A result such as a large double printed with "E" can easily be longer than 14 characters, so the user gets the toast "已超出最大位数" when the digit should simply replace the result. I'll move the replacement ahead of the length check. That way a cleared input always accepts the digit, and ordinary long input is still refused. The replacement set also misses "NaN", which 0 ÷ 0 produces, so I'll add it. The comment in the division case needs updating so it no longer says only "Infinity" is handled by the digit key. The sign key's handling is untouched here.

Tests should check these cases. Delete on "-5" gives "0", and on "-12" gives "-1". A digit after "NaN" or after a long exponent result shows just that digit with no toast. A normal input longer than 14 characters still refuses further digits.